The handler class that several view models use as their coroutine exception handler has the unclear name `w_2`. The name says nothing about its purpose, which makes these view models hard to read and maintain. Give the class a descriptive name and have every user refer to it by that name.

ChatDetailViewModel holds `errorHandler` as an `e3.w_2` built with the argument 2. The same class appears in AlertsViewModel (4), AssignedPatientsViewModel (5), NotificationSettingsViewModel (7), EncounterViewModel (3) and AppointmentBookingViewModel (1). The comments in those files call the instance the context passed to each launch, or the coroutine context for a result handler. That fits an exception handler scoped to a view model. The name `w_2` gives none of this away. I could add comments at every use site instead, but comments go stale and the opaque type would remain. Renaming the class in `e3` to ViewModelExceptionHandler fixes the problem at its source.

This is a pure rename. The integer arguments, field names and behaviour stay the same. The class declaration in `e3` needs renaming too, and I probably still need to search for any other references, including the Kotlin imports. A plain compile that confirms no reference to `w_2` remains should be enough. Existing view model tests should pass without changes.